On the forgot-password screen, a phone number typed or pasted with a trailing space (or other surrounding whitespace) is sent to the server exactly as entered. The code-sending, captcha, reset and callback steps then work with a number the user never meant to include spaces in. A number with stray whitespace should behave exactly like the clean number: the code goes to that phone and the reset completes.

Every place in ForgetPwdFragment that reads the account field takes accountInput.getText().toString() as is. There are four: sendVerificationCode, verifyCaptcha, submitReset, and sendCallback, which passes the phone back to the parent container. So a trailing space travels through the double-click and network checks into the service calls and the callback. The cause is simply that the field text is never normalised. I'll trim at each of those four reads so the whole flow sees the same value. One trimmed read per method is small and local. Normalising in only one spot, say before sending the code, would let the later validate and reset calls still carry the space and disagree with the phone the code went to. I leave the code field untrimmed, since the request is about the phone, and update the comment in submitReset to say the phone is trimmed and the code text is raw. Whether the phone-format check inside sendVerificationCode reads the trimmed username still needs a look. The test should type TradingSide.PHONE plus a space, then check that the resetPwd code was sent to the plain phone and the countdown started. After entering that code and tapping submit, the fragment should hide.